The charging job that does the gallery's background work backs off and runs less often when it thinks there is nothing to do. A recognised face whose cover frame has not been chosen yet is not treated as pending work, so the job can go quiet while such faces are still waiting and keep showing no proper cover in the people view. The job should count any face without a chosen cover frame as work, so it keeps running while charging until those faces are handled.

PowerConnectedService.isNeedExecute decides whether the charging job has anything to do. When it answers no, the job comes back less often. It probably looks only at the other kinds of pending work, so a face row in merge_face that still lacks a cover frame never makes it answer yes. The deeper cause is that merge_face has no column saying whether a face's cover data is done. Its columns are hash, face_id, tag_id, the scale values, landmarks, features, user_operation, algo_version, prob, total_face, photo_type, yaw, pitch and roll. None of them means "cover chosen", so there is nothing reliable to query.

I want an explicit state rather than a guess from existing columns such as the scale values or landmarks. Those describe the detection, not whether a cover has been picked, so a guess from them would be fragile. I'm adding face_data_status INTEGER DEFAULT 0 to merge_face in GalleryDatabaseUpdater. With that default, every newly inserted face starts out as not done, and no insert path has to remember to set it. isNeedExecute then needs to look for merge_face rows still at 0, presumably only those whose hash matches a media row that exists. The CREATE TABLE IF NOT EXISTS statement only affects fresh tables, so I still need to check how existing databases gain the column on upgrade. Whatever marks a cover as chosen also has to move the status off 0, or the job never backs off.

The test pins the core case. It inserts a photo through GalleryMedia.URI with hash h1, then a face through GalleryFace.URI with the same hash, face_id, tag_id and a landmarks blob. It then expects isNeedExecute to return true. The provider calls and the check run on a separate single-thread executor, probably because this database work is not meant to happen on the main looper. The executor is shut down in a finally block so a failing assertion does not leak the thread. The class comment gains a clause saying that such a face is work for the job.